The hybrid dialog bridge module builds its native dialog with a builder class named after one specific app, even though it only shows a text title and content. Switch it to the generically named text dialog builder so the dialog component reads as reusable.

Today CNIntlHybridDialog, in its dialog-showing path, first calls dismissDialog(mDialog). It then creates a GuoguoDialogBuilder from mContainerContext and chains setTitle, setContent and setContentColor from dialogModuleEntity. Nothing in how it is used depends on the builder being tied to that app. It is a plain text dialog, so the name misleads. The builder is probably being renamed to TextDialogBuilder elsewhere, and this module has to follow. Otherwise the import in the unnamed package no longer resolves.

I am only swapping the import and the constructor call. I am not wrapping the old class or changing the chained calls. This assumes the renamed builder keeps the same constructor and setter methods, which I still need to confirm. Any other callers of GuoguoDialogBuilder in the project need the same update. A test should check that the dialog still shows the title, content and content color from the entity. It should also check that a previously open dialog is still dismissed before a new one appears.